The bridge that returns custom headers to web pages no longer compiles against the current ApiMethod and LoginProvider interfaces. I want it updated so web content still gets the app language, the signed-in user's id and the login token, with empty strings when nobody is logged in.

GetCustomHeaderJsBridge overrides invoke with a nullable params string. It reads userId and token from the LoginProvider through ServiceLocator as Kotlin properties, falling back to empty strings. The ApiModule.ApiMethod contract now probably declares params as a non-null String. LoginProvider now exposes getUserId() and getToken() as functions instead of properties. Other callers such as RtcLiveCore, LiveTemplateViewModel and ConversationVM are moving to the same calls, so this override and these accessors have to follow.

The fix is to make params non-null in the signature and call the two getters. I keep the safe-call on the service lookup and the ?: "" fallback, so a missing provider still yields empty app-uid and app-os-token. The app-lang entry from LocaleManager and the callback with result.toString() stay as they are. A test should check the JSON keys and values both with and without a registered LoginProvider.